The Robolectric test classes have doc comments that begin with "Job 7:", "Job 5:", "Job 23:" or "Job 8:". These numbers point at internal work items that mean nothing to someone reading the tests now. They add noise and will go stale. Each comment should simply describe the behaviour its test checks. Affected comments include those on the chat tests for sending, receiving, reconnecting, attachments and SMS, and on the SMS record screen test. The wording after each prefix should stay as it is, apart from capitalising the first letter where that is needed.

The chat test class opens with a class comment, "Job 7: zhangsan signs in (HTTP, then XMPP on prosody at 127.0.0.1:5222)…". Most of its test methods have a one-line Javadoc that starts the same way, with "Job 5:", "Job 7:" or "Job 23:". The SMS record test's class comment starts with "Job 8:". The tests themselves are fine. The problem is only that their descriptions lead with a tracking number. That number ties the comment to a planning artefact rather than to the behaviour, and a reader has no way to resolve it.

The fix I want is the smallest one: drop the "Job N: " prefix and keep the sentence that follows word for word. That sentence already says what the test pins down, for example that a dropped XMPP connection comes back signed in after a connectivity change, or that an uploaded attachment is deleted without a failure dialog. Where the remaining text begins with a lowercase word, I capitalise it: "After", "A", "When", "An", "The". The exceptions are sentences that begin with the names "lisi" or "zhangsan". The fixture users are written in lowercase throughout, so those sentences stay as "zhangsan signs in…", "lisi's row…" and "lisi's earlier message…".

I could instead move the job numbers into a tag, or into a comment at the top of the file. That would keep the traceability, but it would also keep the noise, and I don't think the numbers carry anything the method names and sentences don't already say. I also considered rewording the descriptions while I'm here. I'm leaving them alone so that this stays a pure comment cleanup that is easy to review.

Scope matters. The chat class has many annotated methods, including the open-chat last-message test, the badge and name-keeping tests, and the logout/login, connectivity and server-drop reconnection tests. It also has the attachment-minutes, attachment-deletion, external-user SMS and department-picker tests, plus the SMS record class. Other test files in the project probably carry the same prefix too. I should search the test sources for "Job " at the start of a comment, and handle every hit the same way so that none are left over. That search needs a careful look, because "Job" could appear legitimately in prose, and only the leading "Job <number>:" pattern should go.

Nothing executable changes. The annotations stay untouched, including @Config(shadows = HostSession.DevicePlayer.class) on the open-chat test and @RunWith(RobolectricTestRunner.class) on the classes. The method bodies stay untouched as well, among them the DLXmppConnectionManager.disconnect() calls at the end of each test and setup such as marking message 1's readflag. Method names stay the same too, so test reports and any references to them don't shift.

No new test is needed because behaviour is not affected. The check is that the suite still compiles and runs as before. After the edit, a repository-wide search for the "Job <digit>" comment prefix in the test tree should come back empty.